Java code that wants to open the account safety screen, or the message center, has to go through the Kotlin companion object (Companion.jump(...)), which is clumsy and different from how other screens are opened. Both entry points should be callable as plain static methods from Java. At the same time, the launchers on the gesture-password verify screen and the trade-password setting screen are being renamed so each name says what it opens. The account safety screen must keep opening the same flows under the new names.

Right now the companion-object `jump` in AccountSafetyActivity carries only `@CheckLogin`. Java callers therefore have to write `AccountSafetyActivity.Companion.jump(context)`. Adding `@JvmStatic` produces a real static method on the activity class. `MessageCenterActivity.startMessageCenter` gets the same treatment so both entry points read the same from Java. I keep the Kotlin signatures as they are, so Kotlin callers are untouched. One thing to check is how the `@CheckLogin` aspect treats the generated static bridge alongside the companion method. It should probably not run the login check twice or miss it.

The other edits follow renames made elsewhere. In GesturePwdVerifyActivity, `startClose` becomes `startVerifyForClose` and `startChange` becomes `startVerifyForSetting`. In TradePasswordSettingActivity, `startClose` becomes `launchClose` and `start` becomes `launch`. My job here is to point every call site at the matching new name without changing behaviour. Turning the gesture switch off on the non-dialog branch still goes to verify-for-close. The change-gesture entry still goes to verify-then-set. With an opened trade password, closing still goes through its own screen. With an unopened one, opening is still done by `requestOpenTradePassword`. The set and operate entries still open the setting screen. The `hasAnyVerification` prompt guard stays in front of one of them.

Other callers of the old names probably exist and still need a sweep. A test should check two things: that each toggle and click reaches the same screen in the same mode as before, and that Java can call `AccountSafetyActivity.jump` statically.